When latency chasing is reset, for example for a new configuration or a new player, the controller keeps the speed it last set, even though the player may be running at a different one. A needed speed change can then be skipped, so playback stays too fast or fails to speed up. After a reset, controller and player should agree on normal speed.

Today the reset clears the window counters, sets currentTierIndex to 0 and resets the timestamps, but deliberately leaves currentSpeed alone, assuming the player keeps playing at that rate. That assumption fails when the player behind playerRef is new, since it starts at 1.0 while currentSpeed may still say something faster. The controller probably skips setSpeed when the target equals currentSpeed, so it can wrongly believe a speed is already applied.

Resetting only the field to 1.0 is not enough. If the same player is still running fast, a later request for 1.0 would match the field and be skipped, leaving playback fast. So when currentSpeed is not 1.0 and a player is present, I also call setSpeed(1.0f) on it, and then set the field to 1.0 either way. With no player, only the field changes. The field comment needs updating to match. A test should pin down three cases: a reset after a faster speed sends 1.0 to the player; a reset at 1.0 makes no call; and a later speed-up after a reset reaches the player.